The save routine in PedidoDetalleAtenderEstadoViewModel copies the fetched Llegada, Inicio and Entregado states into short `i`-prefixed aliases before null-checking them and saving a copy per document. The aliases add nothing, and the loop bodies are harder to follow because each state goes by two names. I want the routine to use one name per state throughout, with exactly the same behaviour: same order, same fields set, and the same stop on the first failed save.

Right now the coroutine assigns `documentoEntregado`, `documentoLlegada` and `documentoInicio` to `iEntregado`, `iLlegada` and `iInicio`. It checks each alias for null and then loops over `idDocumentos`. For each document it sets `id` to 0, sets `idDocumento` and sets `estado` to "C" on that one reused instance, then calls `guardarEstado`. It leaves the launch block on the first false. The aliases probably exist only to give the compiler a stable reference for smart casting. If the three originals are local `val`s in this block, the null check smart-casts them directly, so the copies are redundant.

I will drop the aliases and use the original names in the null checks and loop bodies, leaving everything else as it is. The order stays Llegada, then Inicio, then Entregado. The existing comments about reusing one instance and skipping missing states still read correctly. Before I do this I need to check how the three values are declared. If any is a `var` property rather than a local, the smart cast inside the `forEach` lambda will not compile. In that case a local alias is still needed for that one.

This is a rename, so behaviour must not move. A test should cover each state being present or null. It should check that `guardarEstado` gets one call per `idDocumento` with `id` 0 and `estado` "C". It should also check that a false result stops all later saves, including those for the remaining states.